RenovationFilterView still declares its injected factory and view model with the old RenovationFilterViewModelSystem and RenovationFilterViewModel types. The surrounding filter views now use the renamed factory and store types. This view should follow them so that it compiles and injects consistently with the rest of the filter module.

The view injects viewModelSystem and keeps a public lateinit viewModel that throws UninitializedPropertyAccessException if it is read before it is assigned. Both fields are typed with RenovationFilterViewModelSystem and RenovationFilterViewModel. Sibling views have already moved to numbered screen factories backed by store or owner types: LandPlotAreaFilterView to ScreenFactory8 with LandPlotAreaStore, and YearFilterView to ScreenFactory7. Here the matching types are ScreenFactory10 and RenovationFilterStore, so I change the imports and the two field types. The injection order in init stays as it is.

Other files also renamed the methods they call, so I need to check the bind logic in this file, which I have not touched yet. Every call on viewModel and viewModelSystem has to match what RenovationFilterStore and ScreenFactory10 actually expose. The DI component's inject target for this view also needs a look. A test should confirm that injection fills viewModelSystem and that binding inside a fragment assigns viewModel.